In the alarm restore logic, the counter that decides whether the shared warning worker keeps running is named `alarmMathCount`. That name says nothing about what it counts, which makes this code harder to read and maintain. It should be renamed to reflect that it counts enabled type 3 warning alarms. Behaviour stays the same.

In `restore`, after the alarms are loaded, the code walks `listAlarm`. For favorites that have an enabled type 2 alarm, it enqueues `DustFigureUpdateWorker` per favorite, and for every other favorite it cancels it. It also counts every type 3 alarm that is enabled. If that count is above zero, `WarningUpdateWorker.enqueuePeriodic` is called. Otherwise `WarningUpdateWorker.cancelPeriodic` runs. The comment above already says type 3 alarms share a single worker that lives while at least one enabled type 3 alarm exists. But the counter is called `alarmMathCount`, which is unclear and does not match that comment or the worker it controls.

I'm renaming the variable to `warningAlarmCount` in its declaration, its increment and the `> 0` check. The name then matches `WarningUpdateWorker`. I'm keeping the count rather than switching to an `any` check, because the goal is readability, not restructuring. The variable is local, so nothing outside this function needs to change. No new test is needed, because behaviour is identical. Existing restore tests, if there are any, should still show the warning worker enqueued only when an enabled type 3 alarm is present.